PracticeActivity refers to its layout and share icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so the code stays correct and maintainable across builds.

PracticeActivity hands a literal 2131558449 to the BaseActivity constructor as its layout. It also passes 2131231382 to ContextCompat.getDrawable for the TopBar's right-side share button. Those values are only valid for one particular generation of the R class. If a resource is added or removed, aapt can assign different numbers, and the activity would inflate the wrong layout or load the wrong icon with no compile error. I'm replacing them with R.layout.activity_practice and R.drawable.share_ic, which the compiler can check. Other files, such as PdfScoreActivity and SwitcherView, get the same treatment for layouts, colors, styles and drawables.

The same file already uses R.id.recycler_view and R.id.top_bar, so named references are clearly available here. The behaviour of the share click handler and the adapter setup stays the same. I still need to confirm that those two resource names exist and match what the numbers currently resolve to. A quick check is that the screen inflates and shows the share icon in the top bar.